The sample story screen crashes when the server sends fewer than two questions, because it always reads the first and second entries. It should show whichever questions are present and leave the rest of the screen intact. Its push-state receiver also accepts matching broadcasts from any installed app. Like the app's other receivers, it should take them only from apps signed the same way as this one, so outside apps cannot drive the screen's state.

In setData the only guard is a null check on data.questions.get(0) and get(1). A null check does nothing for a list that is too short: get() throws IndexOutOfBoundsException before the check is evaluated. An empty list or a one-item list therefore kills the screen right after it has switched scrollContent to visible. I am adding a size check before each index (size()>0, size()>1) and keeping the existing null checks, so a null entry is still skipped. With one question, the second pair of text views keeps its default text, and the demo block further down still gets filled. A test should call setData with zero, one and two questions and confirm there is no exception and that the right views are filled.

registerStateReceiver currently calls the two-argument registerReceiver, so any sender can deliver "BROADCAST_STATE_CHANGE_PUSH_INCOMING". I am not inventing a check inside the receiver. Instead I pass BaseHelper.BROADCAST_PERMISSION as the broadcast permission, with a null scheduler, which matches how BaseHelper, GlobalApplication and the other activities register theirs. The manifest has to declare that permission at signature level and the app must hold it, otherwise the app's own broadcasts will stop arriving; that still needs a look. A test should confirm that the app's own state broadcast still reaches the receiver.